The Compose UI code in this module, starting with the full-screen progress scaffold, is written against odd short identifiers such as h0.g_2, w(), g(), F(), G() and L(). Their meaning is unclear, so nobody can tell at a glance which call opens a group, ends one, consumes a composition local or creates a node. That makes the code hard to review and risky to edit, especially the open/close group pairing the comments warn about. The code should read in the public Compose runtime and UI vocabulary (Composer, Modifier, Alignment, MeasurePolicy and so on), and the rendered UI, its test tags and its recomposition must not change.

Right now ProgressScaffold.Content opens a restart group with composer.w(-1097260389). When changed is nonzero or the composer is not skipping, it builds a center-aligned box. The box modifier is a fill-size modifier carrying ErrorTagSemantics. The box is opened through a pair of g(...) calls, then the code reads density, layout direction and view configuration through c(...) with casts. It checks the applier with an instanceof against h0.d_2, creates or reuses the node, and pushes the values through androidx.activity.i_2.V. Inside, a progress indicator tagged with ProgressTagSemantics is emitted after two more g calls. The groups are closed with F, F, G, F, F, and the restart scope is updated with a lambda that passes changed | 1. The logic is sound, but every name in it is unclear.

That unclear naming is the whole problem. The comment about the four F calls pairing with the four g calls only helps if you already know F ends a replaceable group and G ends the node. The same goes for A() meaning skipping, p() meaning inserting, and E() being the invalid-applier failure. So I want to rewrite each call against the public Compose API it corresponds to: startRestartGroup, getSkipping, startReplaceableGroup, consume on the CompositionLocalsKt locals, ComposeUiNode.Companion's constructor and setters, LayoutKt.materializerOf, startReusableNode, createNode, useNode, disableReusing, endReplaceableGroup, endNode, skipToGroupEnd, endRestartGroup and updateScope. I could just add comments next to the existing calls, but comments drift, and the other screens use the same cryptic calls, so the fix belongs in the names themselves.

A few calls have no single public counterpart with a matching signature. These are the node-setter helper, the call that finishes the node update and returns the SkippableUpdater, and the progress indicator call with its 0L, 0.0F, 0, 6 arguments. I'll route them through one small shared helper so every screen calls them the same way, rather than inlining differing variants per file. Typed signatures also let me drop the casts on density and the other locals, the odd cast of boxContent through Object before invoke, and the Objects.requireNonNull on the node companion.

The edge cases are all about keeping behaviour identical. The group keys 733328855, -1323940314, 2058660585 and -2137368960 must stay as they are. The close order has to remain two endReplaceableGroup calls, then endNode, then two more endReplaceableGroup calls, and I'll reword the pairing comment in the new names. The fill-size call now states its fraction as 1.0F, and rememberBoxMeasurePolicy takes an extra trailing 0. I need to confirm both match what the old calls passed implicitly. The invalid-applier branch must still be followed by throw null, so the path cannot fall through. The recompose lambda must still pass changed | 1, so a rerun always takes the non-skipping path.

This cannot stop at one file. UiStateScreenKt imports ProgressScaffold and uses the same short names in its own signatures: u0_2 for the actions row scope and g_2 for the composer. Those become RowScope and Composer, which changes its public parameter types, so every caller of UiStateScreen needs a look. The card detail and card item screens in app.cards.ui and elsewhere need the same treatment. The remaining files that pass composers into these functions probably have to move in the same step, or nothing will compile.

A test should pin down the structure. The outer full-size box carries the error_view tag and the inner progress indicator carries main_progress, and both must still be findable by those tags. It should also recompose the scaffold after invalidation and check that nothing throws from unbalanced groups. Finally, it should render UiStateScreen in its loading state and assert that the progress tag appears.